On the recalls screen and in the local store, a vehicle's recalls are not kept apart by kind. The request that loads a vehicle saves the same recall list under both "current" and "history", so the two kinds cannot be told apart. The server reply already lists current and history recalls separately. Each recall should carry its own kind, the list screen should show the current recalls and the history recalls under their own headers, and rows should come back closed when they are reused.

Today `showRecalls` reads `getCurrent()` and `getHistory()` from the response's `RecallSpec`. It adds a "current" or "history" header string before each non-empty list and then notifies the adapter. If nothing was added, it shows the no-current-recalls message. If the current list is non-empty, it hides that view. The fetch request passes the single `getRecalls()` list to `saveRecalls` twice, once per kind, so history and current come out identical. The fix is to parse the reply's `recall_updates` object into two lists, one for "current" and one for "history", with each `Recall` tagged by its type. `RecallSpec` exposes these as `getCurrentRecalls()` and `getHistoryRecalls()`. The activity and `FetchVehicleRequest.onVehicleLoaded` both switch to these accessors. That request's `onSuccess` also takes a `RecallResponse` directly now.

I keep the activity's null and size guards exactly as they are, only renamed, because either list can be missing or empty in a reply. Header placement and the no-data logic do not change. In the adapter, the swipe layout was reset through a method named `j()`, and it is unclear what that does. I call `close()` instead, since holders are reused and a row left open from an earlier position must not show up open. The per-type swipe setting that follows already handles both branches.

The other callers of `RecallSpec`, and the database side of `saveRecalls`, still need a look for any remaining uses of the old accessors. A parsing test should check several things. A reply with both arrays yields one current and one history recall. Each carries its own type. The id, component (as code) and summary (as description) map across correctly.